When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion rather than the expanded result, so playback works from stale contents. Separately, when expansion is cancelled before it starts, the method continues past the cancellation handling. The audio service should get the expanded playlist, and a cancelled expansion should stop cleanly.

In the expansion path, once `playlist` is non-null the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(loadedPlaylist)`. The comment right there admits that this is the pre-expansion object. Anything the service derives from the callback therefore misses the expanded entries. The fix is to pass `playlist`, which is already null-checked in that branch. There is an inner `if (playlist != null)` below it that repeats the check; I'll leave it alone.

The cancelled-before-start branch sets CANCELLED_EXPANDING and broadcasts an error with `loadedPlaylist.id`, but it does not return. Execution probably falls through to later expansion and status logic, which could overwrite the cancelled status or report success. Returning right after the broadcast ends the work there.

A test should check two things. First, that `onPlaylistExpanded` receives the expanded playlist object. Second, that after a pre-start cancellation the status stays CANCELLED_EXPANDING and `onPlaylistExpanded` is never called.